The XMLBeans-generated implementation for the MedicationsAndTreatments element is missing a concrete implementation for the Dosage restricted string type that the interface declares. Without it, Dosage values cannot be read or written through the typed bindings. The bindings need to support Dosage like the other restricted string types.

The implementation file nests small atomic-type classes inside the MedicationsAndTreatments implementation, one per string restriction such as Form. Each one extends JavaStringHolderEx and has two constructors: a public one taking only the SchemaType that passes false, and a protected one that forwards the boolean. The schema, and probably the interface, now has a Dosage restriction of string. Without a matching implementation class, the type system probably cannot create a concrete object for that element, so accessing it would fail at runtime.

I'll add a static nested DosageImpl that copies the existing pattern exactly. I'll place it just before FormImpl and give it the same serialVersionUID and constructors. Hand-writing something different would break consistency with the generated code, so following the pattern is the right choice. The nearby element getters and setters for Dosage, and the regenerated type-system resources, probably change too and still need a look. A test should parse a document that contains a Dosage value and check that it round-trips as a string.